Bluetooth tethering behaves badly in a few situations. If the server is enabled again while it is already listening, more than one listener can end up running. A failed client connection attempt may retry with the same socket. Incoming data can be corrupted when a second message arrives before the main thread has handled the first. The goal is one listener at a time, clean retries, and every received message delivered intact.

I see three separate faults in the provider. In ServerAcceptThread, an accepted socket that does not become the connection is simply dropped, and nothing closes it. When accept throws an IOException, the thread restarts the server whenever status is CONNECTING. It does this even if it has already been replaced. Calling enable again while listening probably closes the old server socket, and the old thread's IOException then starts yet another server. I will close the unused accepted socket in the else branch. The restart will happen only when serverThread is still this thread, so a superseded thread exits quietly. This is simpler than trying to make enable idempotent elsewhere.

On the client side, the retry path sleeps and then calls tryConnect again with the same socket. A socket that has already failed most likely cannot connect again, so when socket is non-null I will call createSocket() first. If the sleep is interrupted, the method still returns early and never reaches the retry.

In ConnectedThread, the loop passes the shared read buffer to messageHandler. The thread goes straight back to inputStream.read, so a second read can overwrite the bytes before the main thread handles the first message. That is how a shorter message corrupts a longer one. I will send Arrays.copyOf(buffer, bytes) so each message owns its own data. The arg1 and arg2 values stay as they are now.

The tests should check two things. A long message followed by a shorter one, read before the main thread handles the first, must still switch the hotspot on. Enabling the server again while it listens must leave exactly one serverThread listening.